Several screens set up the title bar's right-hand button by hand: they find it, set its text, make it visible and attach the click listener. Others call a separate helper in CommonUtils. In MyFriendsMessageActivity the "add friends" button should be set up from one shared place, with the same visible behaviour.

Right now MyFriendsMessageActivity calls initTitleBar(title, this) and then finds R.id.buttonright, casts it to Button, sets its text to title_activity_add_friends, makes it visible and registers itself as the click listener. AddFriends and GrouponActivity repeat the same steps with different labels, and AddressActivity does too except for making it visible. UploadActivity, AgainstSwindleActivity_V1 and EditMyDataActivity go through CommonUtils.initTitleBar instead. That helper also forces buttonleft visible and wires its click, which the two-argument base method may or may not already do; that still needs a look. The variants are probably why the screens drift apart.

I'm putting a three-argument initTitleBar(title, rightText, listener) overload on BaseSwipeBackActivity, because every screen already extends it, and dropping the CommonUtils version. The overload casts to TextView rather than Button. That works for a Button, and it covers layouts where the view is only a TextView. With the overload, this activity becomes a single call and no longer needs the Button import. The onClick handling for buttonright stays as it is. A test should check that the right button shows the "add friends" text, is visible, and sends clicks to the activity.